The bank card lookup juggles two separate bank models: one for the general bank card list and another for the P2P bank list, and the P2P one carries recharge and withdraw limits. Callers such as the bank list screen, the check-info screen and the P2P API layer each depend on one type or the other, which causes conversion friction and duplicated shapes. The goal is one shared bank model, with its matching limit model, used everywhere bank data flows. Matching by bank id, and the "found" versus "new bank" outcomes, should behave exactly as before.

Right now findBankById walks cardList.getBankList() as BankBO items, compares getBankId() against the card's id, and returns STATE_BANK_FOUND with the match. If nothing matches, it builds a fresh BankBO with the card's name and id and returns STATE_BANK_NEW. findP2pBank walks p2pBankList.getBankList() as BankInfo items. On a match it puts the entry in setP2pBankBO; otherwise it returns STATE_BANK_NEW with a BankBO that has only a name. The results of findBankById and the P2P fallback go through buildSupportResult, which takes a BankBO. The split into two types is the whole problem, since the same bank concept has two classes.

I'm moving everything to BankInfo2, along with TransactionLimit2 for limits, rather than keeping one old class and teaching it the other's fields. That keeps the renaming mechanical across BankList, BankSupportInfo's p2pBankBO, P2pApiImpl's response mapping, CheckInfoActivity and BankListAdapter. In this resolver, the loop variables, the fallback instances and the buildSupportResult parameter all become BankInfo2, and both old imports go away. The BankCardLists list type and BankSupportInfo.setBankBO probably need the same switch, so I still need to check those. BankSupportInfo declares no serialVersionUID, so changing the field type changes its serialized form. Anything persisted or passed in a Bundle under the old shape needs a look.

Behaviour should stay identical. Matching still calls getBankId().equals on each list entry, so an entry with a null id would still throw, as it does today. The P2P fallback still sets a name and no id. A null P2P list still falls through to STATE_BANK_NEW. Tests should pin down these cases:
- A match in each list returns the very entry from that list.
- A miss in findBankById yields STATE_BANK_NEW carrying both the card's name and id.
- A miss in findP2pBank, or a null P2P list, yields STATE_BANK_NEW with the name set and the id unset.